The session screen and its presenter use names that no longer say what things do. Callbacks from the presenter are called showLoading, hideLoading, showOffline and showNoResults, yet they start the expiry countdown and show network or location snackbars. The presenter's sessionCode returns the remaining-time text, sessionExpiry returns milliseconds remaining, sessionUrl returns a share message, and getUsers returns participants. This misleads anyone reading or changing the screen. Rename these so that names match behaviour across the activity, presenter, view interface, drawer and map controller. User-visible behaviour must not change.

In SessionActivity, the field named mapView holds a MapState rather than a view, and locationController holds a SnackbarController that handles network snackbars as well as location ones. The ResultView callbacks are worse. showLoading cancels any running timer and starts a CountDownTimer on presenter.sessionExpiry, ticking every 1000 ms and putting presenter.sessionCode in the action bar subtitle. hideLoading calls onNetworkDisabled, showNoResults calls onLocationEnabled, and showOffline calls onLocationDisabled. The code works, but each name describes something other than what it does.

The cause is that the presenter and the interface were named after a generic loading/results screen. The presenter's getters hide their sources: sessionCode reads sessionStore.remainingTimeText, sessionExpiry reads millisRemaining, sessionInfo reads channelState, sessionUrl reads shareMessage, and sessionId reads getParticipantsTitle. I'll name each getter after what it returns: remainingTimeText, millisRemaining, mapState, shareMessage, participantsTitle, getParticipants and getParticipant. On the view side the names become startCountDown, showNetworkUnavailable, showLocationEnabled and showLocationDisabled. The activity fields become mapState and snackbarController.

I could add comments to the old names instead, but comments drift and the call sites would still read wrong. Since ResultView is implemented here and called from the presenter, renaming both sides together keeps it consistent. The Java and Kotlin sides also have to agree. The drawer fragment calls getParticipants() and getParticipantsTitle(), and MapController calls getMapState() and getParticipant(token). Two of those accessors, getParticipantsTitle() and getMapState(), come from the Kotlin property names, so they follow automatically once the properties are renamed. The fragment's logScreen2 call becomes trackScreen, and the activity's eventBus2 becomes eventBus. Both are probably declared in a base activity or shared module that I still need to check and rename.

Some changes go beyond renaming, so I need to watch those. In the session update handler, the destination was read from event.inner.callback and now comes from event.session.destination. That needs the event type to expose session.destination, which I still have to confirm. On the presenter side, onResume calls sessionStore.loadCurrentUser() today; the new version calls notifyUpdated(). That differs in name and maybe in behaviour, so I should confirm it only re-emits session state and that reloadCurrentUser in onCreate still does the actual reload. The monitor getter moves from activityDetector to a sessionMonitor property on appService, which also has to exist.

Edge cases stay as they are. restoreMapState still unwraps getFollowAll, getFollowMe and getSatellite with !!. The drawer spinner still maps position p to participants[p - 1], with position 0 selecting no one. The countdown still cancels any earlier timer before it starts. The session update loop still iterates over a copy of the participants list, so changes during marker updates cannot break it. I won't change any of that here.

Tests should check that behaviour is unchanged. When the fetch succeeds, the presenter calls view.startCountDown. Network loss reaches showNetworkUnavailable and the onNetworkDisabled snackbar. A location provider switching off reaches showLocationDisabled, and switching on reaches showLocationEnabled. The share intent's EXTRA_TEXT equals shareMessage, and the subtitle shows remainingTimeText on each tick. Also, MapController and the activity must hold the same MapState instance, so toggles in the activity are seen by the map.